Cropping an uploaded brand image can crash the app. This happens when the crop finds no content bounds, or when the fragment has detached from its activity before the save runs. In both cases the crop should end quietly and not throw a null-pointer exception.

cropImage is a suspend function, so it can finish after the user has left the screen. It assigns bitmap1 only when maxX >= minX and maxY >= minY; otherwise bitmap1 stays null, probably when the image has no pixels that qualify. It then force-unwraps bitmap1!! and fragment.activity!! when it calls ImageUtil.saveBitmapAsync. So an image with empty bounds, or a fragment detached before this point, throws instead of simply doing nothing. The later runOnUiThread call already uses a safe call on activity, which shows that a missing activity is an expected case.

I'll bind the cropped bitmap and the activity to locals with elvis returns, and use the locals in the save call. If either is null, photoFile stays as it was and ImageLoadRunnable is not posted. An alternative would be to fall back to the uncropped bitmap when the bounds are empty. That is a behaviour decision, so I'll stick to bailing out. Tests should cover an image with no qualifying pixels, and a fragment whose activity is null, checking that neither crashes.